The roster use-case factories, DuplicateRosterRegimentUseCaseImpl_Factory among them, implement and accept a provider type `a_2` from `re`, whose name is unclear. They also import RosterRepository from a `roster` package that is not where it should come from. They should use the standard `javax.inject.Provider` and take the repository from `app.roster3`, so they fit the rest of the injection setup.

Today DuplicateRosterRegimentUseCaseImpl_Factory implements `a_2<DuplicateRosterRegimentUseCaseImpl>`. It keeps an `a_2<RosterRepository>` field, and both the constructor and the static `create` take that type. The repository itself is imported from `roster.RosterRepository`. Per the class comment, the factory stores the source unchecked and fetches the repository only in get(). That behaviour should stay; only the types change. I am swapping every `a_2` for `javax.inject.Provider` and pointing the import at `app.roster3.RosterRepository`. I am not adding an adapter between the two provider types: callers and the component probably already pass a standard Provider, and a wrapper would just hide the mismatch. The get() body is outside this edit, so I still need to check that it calls the provider's get() and passes the result to the use-case constructor unchanged.

The same edit goes into each sibling factory in this package: CreateRoster, DeleteRosterUnit, DeleteRosterRegiment, CreateRosterRegimentOfRenown, DeleteRosters and ObservePrimaryHeroNordelix. Any comment that names `a_2` also needs a look. Because construction does no check, a null provider should still fail only at get(). A test should pin down that `create` with a Provider returning a mock repository yields a fresh use case on each get(), calling the repository provider each time.